The Coupang ad banners and full-screen ads set up the Coupang SDK through an unclear entry point, and different classes call it in different forms. This no longer matches the SDK's current API. Every Coupang integration should use the SDK's documented initializer so the ads keep building and loading.

In this banner's `attach2`, the SDK is started with `CoupangAds.a.a(activity, affiliateId, subId)` before the `AdsBannerView` and `AdsViewModel` are created. The affiliate id and sub id come from string resources. The name `a.a` is unclear, and sibling classes already disagree on it: some call `CoupangAds.a(...)` and others `CoupangAds.a.a(...)`. The fix is to call `CoupangAds.init` with the same three arguments in every place. I won't wrap the call in a local helper, because a direct call keeps each class readable. Here the ids are non-null resource strings, so the change is only the rename.

The other call sites need the same change. In `CoupangBannerFull` the sub id comes from config and can be null, so it needs a `?: ""` fallback. That suggests `init` takes a non-null sub id. The `subId` values passed in `CoupangInterstitial` and `NativeCoupangFull` probably need the same nullability check. `findViewById` in `BannerCoupangNative` also probably needs a non-null assertion. A test should confirm that each banner initializes the SDK with the resource ids before it requests an ad.